The serialized-size methods in AppSession and the other message classes are hard to read. They use a stray temporary, `i`, split across if/else branches, plus redundant arithmetic such as `0 + …` and `* 1`. Rewrite them so the size is built up in one plainly named accumulator, with the same results, to make later maintenance and review easier.

AppSession.d() returns the memoized size in `c` when it is not -1. Otherwise it sets `i` in an if/else on the name bit, adds the startTime size when bit 2 is set, and sums the tag string sizes into `tagsSize`. It then combines everything as `i + tagsSize + tags.size() * 1 + b_3.d()`. The `0 +` and `* 1` do nothing, and the else branch exists only to zero `i`. I'll start `size` at 0 and add to it under each presence check. I'll declare `tagsSize` right before the loop that uses it, and add `tags.size()` directly for the one key byte per tag.

The order of terms and the conditions stay the same, so the result does not change. That holds for no fields set, for an empty tag list, and for a cached value. The cache still never resets, and I'm not changing that here. AppEvent, Trigger and AdResponse have the same pattern and get the same treatment. A test should check that d() gives the same values as before for a message with only tags (three tags add three key bytes), one with only name, one with all fields set, and an empty message.